When the held-notifications screen is re-created, for example after turning the device or changing the theme, it shows the earlier batch beside the newly built one, so each held notification appears twice. After re-creation, each held notification should be listed exactly once.

In onCreate the screen sets its content view and then builds a fresh batch from the SystemNotifications behind batchSource. The viewModel, which is also an AppCompatHost, probably outlives the activity, so it keeps the state from the batch shown before re-creation. It still holds that AppListLoader, which renders next to the new batch. That is why each notification shows twice after turning.

The fix goes just before the batch is built. I cast viewModel to AppCompatHost. When savedInstanceState is non-null, meaning this is a re-creation, and getState() is an AppListLoader, I call moveOn with it. The host then leaves the old batch behind and only the new one shows. I gate on savedInstanceState so a first launch never drops anything. The safe cast covers a host that holds some other state or none. I am choosing this over reusing the old loader because the screen already rebuilds its batch on every create, so discarding the stale one keeps a single path. I still need to check that moveOn does not finish the activity or disturb the later batch == null finish path.

The test should open the screen from a notification's contentIntent and wait for "Ana" to appear. It then records host.getState(), recreates the screen, and waits for a new, different state. Finally it asserts that "See you at 8" appears exactly once.